The game canvas constructors, starting with SkateGameCanvas, set each obstacle's starting height through spare integer fields. These fields are named as scratch or start values, written once in the constructor and copied straight into the real position field. They sit on the class for the whole game, clutter the field list, and make a reader wonder whether anything else reads them. The same pattern appears in the sibling canvas classes. I want the starting positions assigned directly, with the dead fields gone. Spawn ranges and game behaviour must stay exactly as they are now.

Right now the SkateGameCanvas constructor creates a Random. For each hurdle, boost, coin, flyer and power item, it negates a random draw, stores the result in spawnTemp1, spawnTemp2, spawnTemp3, flyerStart or powerStart, and then copies that into hurdleY1 through hurdleY4, boostY1, boostY2, coinY1 through coinY4, flyerY and powerY. The scratch fields have a Javadoc saying they are used only in the constructor. The comments on flyerY and powerY describe later movement in terms of those positions, so the intermediates carry nothing the real fields do not.

The cleanest fix is to assign each position from its own draw and delete the five fields. I could turn them into constructor locals, but that keeps the same pointless copy step. Doing it inline also lines this class up with the sibling canvases, where the same kind of fields (spawnTemp, tmpSpawnY, spawnOffset, tempHurdleY and others) go the same way. The flyerY comment says it "starts at flyerStart", so it needs rewording to say it starts above the screen. The powerY comment stays as it is.

Order matters, because every value comes from one shared Random sequence. I have to keep the calls in the same order: hurdles, boosts, coins, flyer, power. Each call also keeps its bound, 1000, 800, 600, 500, 3000, 4000, 200 for each coin, 300 and 10000. The -1 * form and the exclusive upper bound of nextInt stay, so the values and their order are unchanged. Before I delete the fields, I should search the rest of this class and the project for any read of spawnTemp1, spawnTemp2, spawnTemp3, flyerStart or powerStart. A reset or restart path might have used flyerStart or powerStart to put an item back, and if so it needs a different source. I'll also check the sibling classes' field names the same way. Compiling the project will confirm nothing else uses them.

For tests, the useful check is that construction still puts every position in its old range. Each hurdleY1 value should be in (-1000, 0], each coin in (-200, 0], flyerY in (-300, 0] and powerY in (-10000, 0]. The same holds for the remaining bounds. If a test can pass in a seeded Random, or one can be injected, it should check that a fixed seed gives the same sequence of positions as before.